When a video account's work list arrives after the device list is already on screen, the installer header and the Installations button on that page do not update. They keep showing whatever the selected account had when the page was first drawn. The user has to leave the page and come back to reach their installations. The header and button should follow the selected account as soon as its work list is known. A test should reach the installations list through that button, the way a user does.

Today `DeviceListFragment.refreshList` returns early when `listView` is null. Otherwise it reloads `deviceItems` and redraws, with a one-shot layout listener that scrolls to the end in installer mode. It never calls `updatePage`, which sets up the installer header and button. So those views are only correct when something else calls `updatePage`. The refresh that probably runs when the cloud requester finishes checking the account and selects a work list leaves the button as it was. My fix is to call `updatePage` inside `refreshList`, after the null check. That way every caller that refreshes the list also refreshes the header. It also avoids the case where the views do not exist yet, before `onViewCreated`. I prefer this to calling `updatePage` from the cloud requester's completion path, because `refreshList` is already the single place the page is told its data changed. I still need to check that `updatePage` is cheap and harmless to run on every refresh.

The existing `VideoAccountListTest` hides the bug. It jumps straight to `Screen.INSTALLATIONS_LIST` with `main.changeFragment`, so it never looks at the button. I want `start()` to wait until `TaskFragment.cloudRequester.pendingState == -1`, meaning the account check has finished. Because `StandInDevice.await` is involved, `start()` now declares `InterruptedException`. The installations test should then wait for `R.id.tv_close_installation` to be shown, click it, and only then expect the installations screen and tap the first work item. That pins down that the button appears once the work list is in, without reopening the page.